When a real-time transcription is closed, the panel keeps running behind the user's back. The once-a-second clock keeps firing and updating its label, and a background task that is waiting for the next segment keeps looping and re-asking the segmenter. It may then select a segment and start playback in a panel that is no longer in use. Closing a transcription should end all of this: no timer ticks, no further segment selection and no audio afterwards. Leftover activity wastes resources and can change state or play sound after the user has moved on.

Right now startNoCountDown creates a java.util.Timer in a local variable and schedules a task every 1000 ms that posts a clock update to the dispatch thread. Nothing keeps a reference to that timer, so nothing can cancel it. The segment-fetching task runs on an executor thread and loops while the first segment is empty, meaning startIndex equals endIndex. Each pass sleeps for the segment's waiting time and then calls cysaVexController.segments again. When the loop ends it posts a runnable that leads into selectSegment. That method sets curStartWordIndex and curEndWordIndex, enables correctAction and goes on to display and play. None of these paths checks whether the transcription has been closed.

I'll add a stop() method that whoever closes the transcription calls. It sets a flag and cancels the clock timer. The timer becomes a field, clockTimer, so stop() can reach it. The flag is volatile because the executor thread reads it while the dispatch thread writes it. stop() must cope with a null timer, since the panel can be closed before startNoCountDown has ever run.

Cancelling only the timer is not enough, because the executor task is either asleep or already has a runnable queued. So I'll check the flag in a few places. The wait loop condition ends the loop on stop. An early return after the loop keeps it from posting the selection runnable. A guard at the top of selectSegment covers a runnable that was queued before stop() ran. A guard at the start of startNoCountDown keeps a late start from logging, calling nextAction or creating a new timer after close. The flag is one-way on purpose: a closed panel is never restarted. Interrupting the executor might seem neater, but the sleep may swallow InterruptedException, so a flag check is the reliable choice. The caller that closes the transcription still needs to be wired to call stop(), and I need to check that path.

A test should close the panel while the segmenter keeps returning empty segments. It should then assert that segments() stops being called after the next wake-up and that selectSegment never changes the current word indices. A second test should call stop() after startNoCountDown and confirm the clock label stops changing. Calling stop() before any start must not throw.